The test in MessagingActivityTest that checks the reply button on station messages repeats an inline loop. The loop finds the row whose text matches a given reply and binds it. Other tests probably need the same lookup. It should be expressed once, so the test reads as what it checks: the "Thanks" reply shows the button and the other reply hides it.

The test creates one VIEW_OTHERS_MSG holder. For each reply string it walks every adapter position. It skips null items and calls bindViewHolder on any position whose getMsgText equals the reply, then asserts that recyclerViewBtn is VISIBLE for the "Thanks" reply and GONE for the other. The search-and-bind loop sits inline. It probably duplicates the same pattern elsewhere in the test class, which still needs a look. I'll pull it into a helper, bind(adapter, row, reply), and keep its behaviour exactly. That means the same null check and the same equality test against the reply, and binding on every match rather than stopping at the first.

I'm keeping the loop's current semantics rather than changing them in the same step. If no item matches, nothing is bound and the holder keeps its previous state. That is what happens today. A stricter helper that fails when no row is found might be worth adding later. The assertions themselves stay as they are.